In BuildProperties, the method that returns the property file path for a given location type is named getPropertyPath2. The "2" suffix suggests a leftover variant and makes the code harder to follow. Give it a plain, descriptive name, and keep its behaviour and every caller's behaviour unchanged.

getPropertyPath2(int type) picks a location by type. Types 1 and 2 return null when external storage isn't mounted. Any other type gives the internal files path, which never returns null. The referral-writing code loops i from 1 to 3 and takes the first present, readable file. If none is found, it writes to type 3. The numeric suffix carries no meaning, so I'll rename the method to getPropertyPath rather than add a wrapper. Keeping both names would only preserve the confusion.

The method is protected, so subclasses or other classes in the package could call or override it. Callers using the old name probably don't exist, but I still need to search for them. An override with the old name would silently stop overriding. Within this class, the two call sites in the loop and the fallback need updating. Behaviour stays the same, so existing tests should cover it. A test could check that type 3 returns a non-null path and that types 1 and 2 return null when storage isn't mounted.